PhotoPreviewActivity exposes OCR progress and result display through companion-object helpers that take the activity as a parameter. One of them also takes a type code that it ignores. Callers in the OCR step action and the two listeners should talk to the activity directly. Behaviour must not change.

Today OcrStepAction calls PhotoPreviewActivity.updateProgressStatic(activity, index) when it starts text recognition (step 2) and document analysis (step 4). That static helper only forwards to activity.progressDialog?.updateProgress with the page count of photos. PhotoOcrListener and DocAnalysisListener do the same on each page, and on completion they call showActionSheetAt(activity, 2 or 4). That helper ignores its type and calls the private showWordEdit. The companion object adds nothing but indirection and a misleading parameter.

I'll add an instance method updateOcrProgress(progress) to the activity and make showWordEdit public, then delete the companion object. Keeping the static wrappers as thin delegates would leave the dead type argument in place, so I'll drop them instead. Every call site has to switch at the same time, including these two in OcrStepAction and the listeners' onPageDone/onDocPageDone. I should probably search for any other users of the companion. A test should check that the progress dialog still shows progress against photos.paths.size, including the initial zero, and that the word edit dialog opens only when wordsResults is non-empty.